The Glide request options class in our utils package is written against unclear single-letter types and methods (h, J.a_2, H(), I(), M(...)) instead of Glide's public RequestOptions API. Every override also returns the base type, so callers lose our app type as soon as they chain a call, and there are two clone entry points. I want this class to read and behave as a normal RequestOptions subclass that uses Glide's own method names (override, placeholder, priority, lock, clone and the rest) and returns our options type from each chained call. The app's request manager and builder should work with it unchanged in behaviour.

Today AppRequestOptions extends a type named h and overrides a set of one- or two-letter methods: H, I, J, K, M, N, O, Q, R, S, U, W, a, b, c_5, d, e and f. Each override except H() casts the super result to AppRequestOptions but declares J.a_2 as its return type, so the narrowing the class comment promises never reaches the caller. H() calls super and returns this. applyOptions forwards to super.a. There is also a second clone(): it declares CloneNotSupportedException, returns Object and goes through super.c_5, so two methods do the same copy.

The root problem is that nothing here lines up with Glide's public surface. The request manager and builder in this package are moving to Glide's real names (setRequestOptions, asDrawable, load, addListener), and the generated module is to hand out AppRequestManager through a request manager factory. setRequestOptions wraps foreign options through applyOptions, so this class has to speak the same API or the chain falls apart. I'll make it extend com.bumptech.glide.request.RequestOptions and import Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions in place of the unclear imports.

Each override maps to its public counterpart: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy and downsample. I'll give each AppRequestOptions as its declared return type, which Java allows as a covariant override. One option would be to drop these overrides and let callers cast themselves, but then every call site carries a cast, and the manager already assumes the stored options are ours. Keeping thin overrides with a narrowed type is cheaper and matches what the class comment says. applyOptions stays as a named helper and now calls super.apply. Its comment should name setRequestOptions instead of m.

The two clone methods become one. RequestOptions already exposes a public clone, so I'll override only that, returning AppRequestOptions with no checked exception, and remove the Object-returning version. That also removes an odd case where a caller of clone() had to handle a checked exception that the underlying copy never throws.

The casts rest on one assumption, which the class comment already states: the superclass returns either this or a copy with the same runtime class. lock keeps returning this after calling super, because it assumes in-place mutation. clone and autoClone should keep the runtime class. That is probably true for Glide's clone, but I want to confirm it, since a wrong class would throw ClassCastException inside the override rather than fail to compile. apply takes BaseRequestOptions<?> now, so it accepts any options type. transform takes a raw Transformation, which keeps the signature close to what it replaces. I still need to check that each signature really overrides a superclass method and is not a new overload.

AppRequestBuilder, AppRequestManager and the generated module change alongside this, and any callers of the old short names in the rest of the project need a look. A test should build an AppRequestOptions, chain several calls, and assert that each result is an AppRequestOptions. It should assert that lock returns the same instance and that clone returns a distinct AppRequestOptions carrying the same settings. Through the manager, it should check that passing a plain RequestOptions to setRequestOptions ends up stored as an AppRequestOptions.